The field in the nine-key pinyin keyboard that holds the current candidate strings is called `candidates3`. The name says nothing about what it holds, and it is read both by the keyboard and by the symbol grid adapter. The field should get a name that says it holds the pinyin candidates, with no change in behavior, so the shared state is easier to understand and maintain.

In `onCandidatesUpdated`, `candidates3` is set to the incoming array unless the mode is `engMode`. A null array resets the keys. Otherwise the array fills the first row's labels, and `hasMore` is computed by comparing its length with the row's child count. `SymbolAdapter` reaches into the owner and reads the same field: `getSymbol` returns an entry, or the empty string when the array is null or the position is past its end, and `getCount` returns the length, or 0 when null. The "3" suffix is unclear and suggests sibling arrays that aren't there. Since the field is shared between two classes, a misleading name costs more than it would for a local.

I'm only renaming it to `pinyinCandidates`. I'm keeping it package-visible rather than adding an accessor, because wrapping it would change how the adapter reads it and would grow a pure rename into a refactor. Every reference has to move together: the declaration, the assignments and checks in `onCandidatesUpdated`, and the reads and comment in `SymbolAdapter`. I'll search the project for any other readers of the old name, such as reflection or other adapters, which still needs a look. No logic changes, so the null handling and bounds checks stay exactly as they are. A test would pin that null gives zero count and empty symbols, and that an array longer than the row sets `hasMore`.